The area API still reads the user id through the old preference helper and keeps fetched areas in a cache held directly on the application object. Most of the app now reads the user id from the shared app preferences and keeps areas in the common local store that is cleared on logout. As a result, area requests can send a uid that differs from the rest of the app, and areas synced here may not appear where other screens read them. Area requests and area syncs should use the same user id and area store as everything else.

Right now every request in AreaApiUnit (getAreaInfo, addArea, modifyAreaInfo, deleteArea, modifyThingArea, batchModifyThingArea, getAreaDevices, getOutAreaDevices) puts "uid" from Preference.getPreferences().getUserID(). When the area sync succeeds, it clears MainApplication's area cache. If data.areas is non-null, it adds the root list and puts all of data.areasMap into that same cache, then posts AreaEvent(0, null). modifyAreaInfo looks the code up in that cache, renames the cached bean, and posts AreaEvent(1, cache) only when it is found.

The problem is that this unit still uses the old storage paths. SSOApiUnit is moving to AppPrefs at the same time, for the terminal id among other things, and the area cache now lives in a dedicated store that is cleared on logout. If this unit keeps its own path, the uid it sends and the areas it caches drift away from what the rest of the app sees. So I'll switch each uid read to AppPrefs.getInstance().getUserId(). I'll route the cache through MainApplication.getInstance().getDbManager(): clearAll before the null check, setAreas and setAreasMap inside it, and findArea for the rename lookup.

I'm using the store's own operations rather than keeping a list-plus-map collection on the application. That way the clear, set and lookup run under its synchronized methods, and findArea does more than a map lookup. It checks areasMap first and then walks the tree through each area's child list. So a child area is still found if the index is ever missing an entry, which keeps the intent behind storing both the root list and the code index. setAreas and setAreasMap each replace their contents rather than append. That makes the preceding clearAll look redundant, but I'll keep it, because it is what empties the store when data.areas is null. That behaviour is deliberate and is documented right there.

Edge cases: if data.areas is present but data.areasMap is null, setAreasMap just clears the map. Lookups still work through the tree walk. findArea returns null for a null code, so a rename with a null code posts no event and still goes on to rename devices. That matches how the branch already treats a missing cache entry. The rename works because findArea returns the stored AreaBean instance itself, so setting cache.name changes what the store holds. getAreaList, by contrast, returns a copy of the list, though the beans inside it are the same shared instances.

Other things still need a look. Every remaining caller of getAreaCache must move to the store, or it will read an empty cache. MainApplication has to expose getDbManager. Logout should call clearAll. I also need to confirm that AppPrefs.getUserId reads the same stored value Preference.getUserID wrote. Otherwise users who are already logged in would suddenly send an empty or different uid. Since the getter is also renamed, every call site has to change together, or the build will tell me.

A test should pin down the following. After a successful getAreaInfo with nested areas, findArea returns both a root and a child by code. A response with null areas leaves the store empty. modifyAreaInfo on a cached code changes the name that findArea later returns and posts AreaEvent with type 1. For an unknown code, no AreaEvent is posted. Each request body or query carries the uid that AppPrefs reports.